The survey preview adapter keeps its rows in a field called surveyDraftJsonArray. That name is misleading. The field is not a JSON array and not a list of drafts. It is a List of SurveyMonitored records, one per question shown in the preview. Anyone reading the binding code has to look up the type to learn what each row holds. The field and the constructor parameter should be renamed to describe what they really contain. The rendering must stay exactly the same: question numbering, tag handling, answer bullets and fallbacks. This is part of a wider cleanup of unclear local names across the app.

Today the adapter takes a List<SurveyMonitored> in its constructor and stores it in a package-private field named surveyDraftJsonArray. Every use except getItemCount reads that field by position. The question binding checks getTagType() against "0" and switches on it. The untagged branch prints "Q." plus position + 1 and the record's question text. The answer binding logs the class name of getAnswers(), tries to parse the answers as a Gson JsonArray, and on failure falls back to splitting on "~" or showing the plain string. getItemCount returns the list size.

The trouble is only the name. "DraftJsonArray" suggests raw JSON, or a draft store, so a reader might expect to index into JSON or to find draft semantics. In fact the adapter gets typed SurveyMonitored objects, and the JSON is only the per-record answers string. I want a name that matches the element type, so surveyMonitoredList, and the constructor parameter gets the same name so the assignment reads plainly.

I could also pull surveyMonitoredList.get(position) into a local variable once per bind call, since it is fetched many times. That would be tidier. But it changes the structure of the code inside the try blocks, which is where the null-tag and null-answer behaviour depends on exceptions being thrown at particular points. I keep this to a pure rename so that no exception path moves. Making the field private or final is tempting too, but I would first need to check whether anything in the package touches the field directly. So I leave its visibility alone.

For edge cases, since nothing but identifiers changes, the existing behaviour carries over unchanged. A null tag type still throws in equalsIgnoreCase and lands in the catch. A null answers string still throws in the Log.d call and lands in the outer catch. Answers that are not valid JSON, or whose elements lack a "nameValuePairs" object with a "text" member, still drop to the "~" fallback. A string like "A~~B" still yields an empty bullet between A and B, because split keeps inner empty pieces. A null list passed to the constructor still fails in getItemCount. I am not fixing any of these here, just making sure the rename does not disturb them.

The rename stays inside this class. The field is package-private, so I should grep for surveyDraftJsonArray elsewhere in the package before I commit, in case some caller reads it. Callers that use the constructor pass the list positionally, so they need no edit. The same cleanup is going on in neighbouring classes, for example JASON becoming fieldEntries in the survey fragment and obj1 becoming requestBody in the review report. So I keep this rename in step with that pattern and do not mix in behaviour changes.

A test should pin down that output is identical for a handful of SurveyMonitored rows, bound through onBindViewHolder. It should cover:
- an untagged row showing "Q.1. " plus its text at position 0;
- a tag "1" row showing its fixed bilingual text;
- answers as a JSON array of nameValuePairs/text objects;
- answers "A~B" giving "● A\n● B\n";
- a plain single answer shown without a bullet.

It should also check that getItemCount equals the list size. If those match before and after, the rename is safe.